CommentPostTask tells its listener that a comment was posted by passing the bare number 19. Other tasks do the same with their own numbers. Nothing in the code says what these numbers mean, and it is easy for two tasks to collide. Each completion should be identified by a named action so that listeners and callers are readable and consistent.

Right now CommentPostTask's onPostExecute dismisses the dialog. On success it toasts "发送成功" and calls listener.onTaskCompleted(19, ""). On failure it only shows "发送失败" and does not notify the listener. The 19 has to match whatever the listener switches on, and that link exists only in people's heads. The other AsyncTasks do the same thing: 10 for syllabus, 15 for notice, 12 for homework, and so on. So I'm moving them all onto the shared constants in Globals.TaskCompeleteAction, and this one uses POST_COMMENT.

I keep the int-based listener signature rather than switching to an enum or per-task callbacks. That way the listeners' switch statements keep working, as long as POST_COMMENT keeps the value 19. That value is the thing to check, along with the value of every other constant against its old literal. Listeners that compare against raw numbers should probably move to the constants too. A test should confirm that a successful post still reaches the listener with 19 and an empty string, and that a failure still does not notify it.